The main window's left side is an empty panel, and the toolbar's Discover, New and Save actions do nothing. Users need a list of their managed systems there, each with a name, an IP address and a description. They need to add, edit, discover and save systems, and the saved list should come back at the next start.

Today deviceListPanel is an empty BorderLayout panel set as the split pane's left component. discoverMenuItemActionPerformed, jMiListNewActionPerformed and saveMenuItemActionPerformed are empty bodies. The list logic lives in its own scroll-pane component, DeviceList. It handles the JList, its editor dialog, validation of IP addresses and host names, the properties file, and discovery over an address range. So the frame only has to own one instance, put it in the panel's CENTER, and forward the three toolbar actions to discoverSystems, newSystem and saveSystems. Keeping that logic out of the frame keeps the frame small and lets the list be tested on its own. DeviceList calls back into the frame through EvriVex_2.getInstance().openSystem, so that entry point probably still needs a look.

The field is package-visible so tests can reach deviceList through getInstance. I also add a package-level enableSaveButton hook so the list can say it changed. Its body stays empty for now, and the Save button wiring still needs checking. Tests should pin down these cases. New from the toolbar opens an editor whose OK adds the system with the host name resolved. An edit replaces the entry in place. Bad addresses are kept out. A saved list reloads equal at the next start. Discovery adds only systems not already listed.